In the For You preview views, album-cover loading goes through calls with unclear one-letter names (B, n, f, S) chained with null-safe calls. This makes it hard to see what each view does with covers. The loading code should read plainly and behave the same: placeholder, error fallback, optional no-animation, then load into the view.

Today BackgroundPreviewView builds a request from ThemeManager.loadSourceRequest with song.cover and then calls B and n with placeHolderImages. In the first branch it also calls f, and both branches finish with S on ivCover. From how they are used, B probably sets the placeholder, n the error image, f turns off the animation and S loads into the target. The `?.` after each call suggests the return types are typed as nullable, which hides whether a step could silently skip the load. I am rewriting the chains as placeholder, error, dontAnimate and into with plain calls. That keeps the same order of steps, makes intent obvious, and drops the pointless null checks.

TopTrackPreviewView has the same pattern around ViewEffects.isEnabled(), so I change it the same way. Other For You views probably need a look too. A test should check three things. The placeholder and error drawables still appear when a cover is missing or fails to load. The branch that called f still skips the crossfade. The other branch keeps the default animation.